Highlights and notes that users make while offline are stored on the device but never reach the server. They are missing on other devices and may be lost. Once the app is online again, those pending actions should be uploaded, and each one should be cleared locally once the server confirms it.

Offline highlight and note actions are written to AnnotationActionTable. UserDatabase has no way to read them back or to drop them once they are sent. The sender, a small request class, needs two things from here. The first is every pending row, with its column names as keys, so it can post each row as is. The second is a way to delete one row by `_id` after the server accepts it. Rows that fail stay in the table and are retried on the next attempt. I order the query by `_id` so actions are replayed in the order they were made. That probably matters when a note is added and then removed.

I fill the JSONObject generically from the Cursor columns, using `TableColumns.annotationColumns`, instead of mapping each field by hand. That way the payload follows the table schema. This assumes `annotationColumns` includes `_id`, which the sender reads back with `optString`. That still needs a check. JSONException cannot happen here because column names are never null, so I ignore it. The cursor is closed with try-with-resources. A test should insert a few rows and check that they come back in `_id` order with every column present, including `_id`. It should then remove one row and confirm that only that row is gone.